Two methods in the WeChat share handler, the mini-game thumbnail compression and bmpToByteArray, each carry their own copy of the same "step JPEG quality down until the data fits in 32 KB" loop. The copies already differ in small ways, such as how the size is read, and any later change to the limit or the steps would have to be made twice. I want one place that defines this shrinking rule, with both callers producing exactly the bytes they produce today.

Today compressMiniGameBitmap encodes the bitmap as JPEG at quality 100, then loops while baos.toByteArray().length is over 32 * 1024 and quality is not 10. Each pass resets the stream, lowers quality by 10 and re-encodes as JPEG. bmpToByteArray starts from a PNG at 100 instead, then runs the same loop using output.size(). Both size checks give the same count; toByteArray just copies the buffer on every test. Only the first encoding differs. Everything after it is the same: at most nine JPEG passes, ending at quality 10 even if the data is still too big.

I'll pull the loop into one private helper that takes the bitmap and the already-filled stream. Each caller keeps its own first encode. Making the helper take a finished first encode, not a format, keeps PNG-versus-JPEG a choice of the caller and keeps the helper small. It has to be static because bmpToByteArray is static. I'll use output.size() in the shared version since it avoids the copy. Quality starts at 100 inside the helper and is decremented before each encode, so the sequence 90 down to 10 is unchanged. A stream already at or under 32 KB is left untouched, so a small PNG from bmpToByteArray stays PNG. Recycling in bmpToByteArray still happens after the loop, as now. The bmpToByteArray doc comment should point to the helper instead of repeating the rule, and the helper's own comment carries the nine-attempt wording.

A test should check that a small bitmap comes back as the first encoding: PNG for bmpToByteArray, JPEG for the mini-game path. It should also check that a large, noisy bitmap gets re-encoded as JPEG and stops after the quality-10 pass, even when the result is still over 32 KB.